The audience list adapter uses several calls that are unclear to read or do not line up with the APIs it depends on. These include a string helper with meaningless method names, a color lookup made directly on the adapter, a Glide option with an unclear name, and vip/level getters that may not match what the user bean exposes. Each audience row should keep its current behavior: nickname color by user type, ID text, gender icon and avatar crop. The code should use plain, recognizable library calls so that it builds against the real APIs and is easy to maintain.

The row binding in AudienceAdapter works like this. A user with userType 3 gets a white nickname and a hidden arrow, and everyone else gets a black nickname. The ID label shows "ID:" plus the display ID, or the user ID when `p2_2.g` holds for the display ID. The gender icon is hidden when `p2_2.g` holds for the gender. Otherwise the row shows the male icon when `p2_2.a` matches `AppConstants.Gender.MALE` and the female icon in every other case. The avatar loads through Glide with `.n()`. Judging by how they are used, `g` behaves as an emptiness check, `a` as a string equality check, and `.n()` as a crop transform. The names themselves say nothing.

I intend to use the blankj `StringUtils.isEmpty` and `StringUtils.equals` and Glide's `centerCrop()`. The same replacement is going into FriendRequestAdapter and VisitorAdapter, so the three adapters stay consistent. I'm not adding a local helper or keeping the short aliases, because the well-known library names are what a reader expects. I still need to confirm that `isEmpty` treats null as empty, as the old check probably did. Without that, a null gender would show an icon, and a null display ID would print "ID:null".

The color lookup goes through `getResources().getColor(...)`. `AudienceAdapter.this.getColor` probably doesn't exist on BaseListAdapter, or doesn't resolve the way I need it to. The nickname's vip level and level change to `getVipLevelType()` and `getVipInfo()`. I still have to check that the bean really exposes these getters and that their return types fit `setVipLevel` and `setLevel` on the nickname view. If they don't, the row renders the wrong badge, or the code simply fails to compile. Other files are changing in step, such as the refresh listener types in FriendListFragment, so I should build the whole project and not only this class.

A test should bind rows and check the following cases. A user with a display ID shows "ID:" plus that ID. An empty or null display ID falls back to the user ID. An empty gender hides the icon. MALE shows the male icon, and any other non-empty value shows the female icon. When a recycled row moves from a male user to a user with no gender, the icon should be hidden again. A userType 3 row gets white text and the other types get black.